The overview screen's composable body hands its callbacks to OverviewScreen under the opaque md.a_2 and md.k_2 types, and holds the remembered trackScreenName reference as a ud.g_2. OverviewScreen and CityCardLambda now take standard Kotlin function types. The call site needs to pass matching standard types so the overview screen composes again, with the same tracking and navigation callbacks.

Right now OverviewContent remembers a FilterAction that is bound to HomeViewModel.trackScreenName and casts it to ud.g_2. It remembers a CaseRunner for the fragment and casts it to md.a_2. Then it passes these to OverviewScreenKt.OverviewScreen, with the tracker cast to md.k_2. OverviewScreen now declares a Function0 action and a Function1 onTrack. CityCardLambda also takes a Function0 action. So the casts to md types no longer match what the callee expects.

I want the remembered tracker to be a kotlin.reflect.KFunction, cast to Function1 at the call. The action becomes a Function0. I considered wrapping the values in method-reference adapters, the way NationalityFieldContent does. That would add an allocation on every recomposition and lose the remembered identity. OverviewScreen uses composer.changedInstance(onTrack) as its remember key, so that identity matters. FilterAction and CaseRunner probably already implement Function1 and Function0, but I still need to check that. Otherwise these casts fail at runtime. I'll also correct the comment that says the tracker is cast to md.k_2. A test should check that composing the overview calls trackScreenName once and that the header action reaches the fragment.